Several features need their DAOs from the shared Room database, but it offers no accessors for them. These are release notes, go sessions, ticket details, signup, steps, prescriptions, session exercise results, session results, resting heart rate, feedback and AlroRa. Each feature therefore has no supported way to reach its storage through the one database object the app already builds.

Favourite move sessions also cannot keep a display name. The favourites table has no column for one, so the name has to be looked up somewhere else each time.

The database should expose all of these DAOs, and the favourites table should have an optional session name.

Right now `Database_Impl` wires up a fixed set of DAOs. Examples are `MindfulnessDao`, `SessionHistoryDao` and `WorkoutSessionStarDao`. Each one gets three things: a private `Lazy` field built with `lazy { ...Impl(this) }`, an entry in the per-DAO map where every class is paired with `emptyList()`, and a `public override` accessor that returns the lazy value. The abstract `Database` is gaining eleven new abstract accessors, and the implementation has to satisfy them or it will not compile. The new ones are `alroRaDao`, `feedbackDao`, `restingHeartRateDao`, `sessionResultsDao`, `sessionExerciseResultsDao`, `prescriptionDao`, `stepsDao`, `signupDao`, `fenriTixDetailsDao`, `goSessionDao` and `releaseNotesDao`.

I will follow the existing pattern exactly, with no eager fields and no separate factory. Lazy construction means a feature that never touches, say, release notes never allocates its implementation. Keeping every DAO in the same three places also keeps the class easy to scan. One of them, `ReleaseNotesDao`, has default interface methods (`replaceReleaseNotes`, `deleteAllReleaseNotes`) that its implementation runs in a transaction. That is the implementation's job, and the wiring here does not change for it.

A few details need care. `prescriptionDao` is declared `internal abstract` in `Database`, so its override has to be `internal override`; a `public` override would not match the intended visibility. The implementation class names are not uniform. `GoSessionDao_Impl`, `FenriTixDetailsDao_Impl` and `AlroRaDao_Impl` use an underscore, while the others use a plain `Impl` suffix. I have to import the names exactly as they exist, or the lazy initialisers will not resolve. Each new DAO gets an empty converter list, like the existing entries. If one of them turns out to need a type converter, that entry would need a closer look.

The second need is the favourites table. `createTables` builds `move_favorite` with `sessionKey`, `sessionType`, `sessionFocus` and `estimatedDuration`, and nothing else. I will add `sessionName` as a nullable `TEXT` column right after `sessionKey`. Making it nullable means existing favourites without a name stay valid, and callers that do not know the name can leave it out. The insertion adapter's `FavoriteEntity` branch binds columns by position, starting with `sessionKey` at index 1. It probably has to bind the new name next and shift the later indices, with `bindNull` when the name is absent, to match the column order.

One point still needs a look. `VERSION` stays 42, and the comment says the last migration is 41 to 42. The `CREATE TABLE IF NOT EXISTS` statement only runs for fresh installs, so a device already at 42 will keep its old `move_favorite` table without the column. I need to check how existing databases pick up `sessionName`, and whether `IDENTITY_HASH` and a migration must move together with this schema change. Otherwise queries that read the column will fail on upgraded installs.

Tests should pin down several things. Each new accessor returns a non-null instance of the right interface, and repeated calls return the same instance. On a freshly created database, `move_favorite` has a nullable `sessionName` column in the expected position. A favourite inserted with and without a name reads back correctly. Finally, opening a database created at the previous schema should either migrate cleanly or fail the schema validation loudly, so a silent mismatch cannot slip through.